The image preview screen misbehaves when downloading medium thumbnails. For large images the progress wheel can show nonsense, and if the server reports no content length the progress update can crash with a divide-by-zero. When a download fails partway, the streams and HTTP connection are not reliably released. The image also appears to stay marked as "loading", so it probably cannot be retried until the screen is recreated. The wheel should show sensible progress, or no update at all, when the size is unknown, and every download attempt should free its resources and clear its loading state whether it succeeds or fails.

The progress callback converts bytes to wheel degrees with `current * 360 / total`, all in int. Once `current` passes roughly six million bytes, the multiplication overflows and the wheel jumps to a negative or garbage value. If `total` is zero, the division throws. A missing length may also be reported as a non-positive value. I will guard with `total > 0`, which covers both zero and negative totals, and skip the update in that case. I will also widen `current` to long before multiplying, then cast the result back to int for `setProgress`. That keeps the existing degree mapping, so 512 of 2048 still gives 90.

In the thumbnail download, `in` and `out` are declared outside the try, but the `HttpURLConnection` is a local inside it. Nothing guarantees cleanup when an IOException or one of the SSL-related exceptions is caught. I will hoist `connection` out so a finally block can close both streams and call `disconnect()`. I will also remove `uri` from `loadingUris` there, under its lock. That way a failed attempt no longer leaves the entry behind, which is probably what blocks retries today. The code uses explicit catch blocks rather than try-with-resources, so I will add a small `closeQuietly(Closeable)` helper rather than nest try/catch around each close. Closing a stream that the try body already closed should be harmless, and so should removing an already-removed entry. I still need to check whether the try body closes or removes these itself, so the duplicates stay redundant rather than conflicting.

The finally runs before the code after the try, including the `syncStart` timing and the `MSG_COMPLETE` message. I have to confirm that nothing there still reads from `in`, `out` or the connection. I also need to confirm that other code does not rely on `uri` staying in `loadingUris` after this method returns. A test should pin down four things: progress with a total above the int-overflow point, a zero and a negative total producing no crash, and a forced IOException mid-download leaving `loadingUris` without the uri.